After unsubscribing from store updates, the store pubsub can still reconnect. A subscription attempt that is in flight when it gets cancelled carries on, or falls into the error path and schedules a retry. A retry that is already pending also survives the unsubscribe. Once unsubscribe is called, no new event source should be opened and no retry should fire. Otherwise stale connections keep delivering store events.

Right now `unsubscribe` cancels `updateJob` and closes `eventSource`, but it leaves `retryJob` alone, so a retry that was already scheduled still fires and resubscribes. Inside the update coroutine, the try block catches every `Exception`, and the comment on that catch says any failure retries after RETRY_MILLIS. `CancellationException` is an `Exception`, so cancelling the job lands in that catch and schedules a retry, which defeats the cancellation. There is also a quieter path. The URL fetch answers a cancellation by returning null instead of throwing, so the code goes on to build a `URI` from null. That fails into the retry path.

To fix this, I call `ensureActive()` right after `getSubscriptionUrl`, so a cancelled job throws there. I also add a `CancellationException` catch ahead of the generic one that rethrows, so cancellation is never mistaken for a normal failure. A null check alone would not separate a cancelled fetch from a plain missing URL, and only the missing URL should retry. `unsubscribe` also cancels `retryJob`. A test should cancel during the URL fetch and confirm that no retry is scheduled and no source is started. A second test should unsubscribe while a retry is pending and confirm that it never runs.